The data-binding mapper does not line up with the androidx DataBinderMapper contract. Its binder-lookup methods use short, unclear names and signatures with no binding-component argument, so they do not override the framework entry points. The layout-tag lookup and BR-id-to-string conversion are missing entirely. The mapper should satisfy the standard API so that DataBindingUtil can create bindings and resolve the custom-field editor layout by its tag.

Right now the mapper exposes `b(View, int)` and `c(View[], int)`. They map a layout id to a localized id and check the view's tag. For an empty array they return null, and when the tag on the first view is missing that is reported. Multi-root layouts never get a binding. Those names don't match what DataBinderMapper expects, and the class lacks the tag-to-layout and BR-id methods, so it can't serve as a real mapper. The binding class that goes with it is moving to the standard names too: `mapBindings` with a null DataBindingComponent, `executeBindings`, and `getRoot()`. That suggests the mapper has to follow the same API.

I'll keep both method bodies and change only their signatures to the framework's `getDataBinder` overloads. Each overload takes the DataBindingComponent first, which the bodies can ignore. The tag lookup should return the edit_custom_field_fragment layout only for "layout/edit_custom_field_fragment_0" and 0 for anything else. BR-id conversion can return null, since nothing here needs readable BR names. Tests should check three things: a correctly tagged view yields a binding, an empty view array yields null, and an unknown tag maps to 0.